The scores screen's level count is hardcoded as the larger of 12 and a literal 13. It should instead follow the season pass's Vulkan level. That way the MINE rows and level-picker buttons stay in step with the level structure if it changes, rather than quietly drifting out of sync.

Right now ScoresScreen sets LEVELS to Math.max(12, 13). That value sets how many MINE rows and level-picker buttons the screen shows, and the doc comment says it evaluates to 13. The second argument is a bare magic number. It probably stands for the Vulkan level defined elsewhere, so if the season pass is extended or renumbered, this screen will show the wrong number of levels. I'll replace the literal with SeasonPass.VULKAN_LEVEL, which needs a new import of com.melvevio.supercat.SeasonPass.

I'm keeping the Math.max with 12 so there is still a floor, in case VULKAN_LEVEL is ever lower. I'm not hardcoding the result, since that is the problem I'm fixing. It's worth checking that VULKAN_LEVEL is a compile-time-friendly static int, and that it is currently 13 so behaviour doesn't change. The "Evaluates to 13" comment then becomes a current-value note, not a guarantee. A test should check that LEVELS equals max(12, VULKAN_LEVEL) and that the picker renders that many buttons.